The dependency graph hands out a session repository type, but order, favourite and order-tracking managers expect the single shared Pepper repository. The session factory should supply that type, built from the same four dependencies, so every consumer gets the repository it injects and the graph resolves.

Today SessionFactory implements Factory<SessionRepository>. Its get() reads storeProvider, configProvider, dataProvider and settingsProvider on every call and passes them to newInstance, which constructs a fresh SessionRepository. Consumers such as OrderManager, FavouriteManager and OC2OrderTrackingManager are moving to PepperRepository as their single repository type, so this factory has to bind that type. Otherwise nothing in the graph supplies what they inject.

I could keep SessionRepository and bridge it to PepperRepository with a wrapper or subclass. That would leave two names for one thing, so I will have the factory declare and return PepperRepository directly. PepperRepository needs a constructor that takes PreferenceStore, PepperApi, Bus and ErrorHandler in that order, and I still need to check that. I also need to add an import if the package differs, check that no other module still binds PepperRepository (a duplicate binding would fail), and update the doc comments, which still name SessionRepository. A test should check that get() returns a PepperRepository built from the provided objects and that each call returns a new instance.